The keypad screens use a field named mTestArray to hold the labels for their dynamically built number buttons. The name suggests leftover test scaffolding and hides what it holds. Rename it to describe the key labels, consistently across the password-change, fake-passcode and login screens, without changing behaviour.

In this activity the buttons for the numeric keypad are created one at a time. For each button the code loads the R.array.number string array into the field mTestArray, then sets the button text from the entry at index tagValues - 1. The field works, but its name reads like a throwaway test variable when it actually holds the labels shown on the keys. FakePasscode and LoginActivity build their keypads the same way and use the same field name, so I'm renaming it to keyLabels in all three places so they stay consistent.

This is a pure rename. The resource, the indexing, and the per-button reload are left exactly as they are. Hoisting the getStringArray call out of the per-button method would be a separate behavioural cleanup, and I'm keeping it out of this change. I still need to search for any other references to mTestArray. No new test is needed. The existing keypad behaviour, where each button shows the label for its tag, should be unchanged.